Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with a given text. The real-name window style test has a boolean version, and the no-network fragment test has one that returns the view. These copies are near-identical, drift apart in form, and every new test that needs the check writes yet another one. The example host, which the tests already share, should offer one "find this text under this view" lookup. The tests should use it, so that the behaviour is defined and maintained in one place.

In the real-name window style test, the private static showsText walks down from a view. It returns true when a TextView's text equals the wanted string, and otherwise it recurses through the children of a ViewGroup. The tests use it to check that the national tips line appears under the default identify style and is absent under "default1". They also use it to check that the award name "金币x100" is on the award form both before and after rotation. NoNetworkFragmentTest has its own findText with the same traversal, but it returns the matching View or null. The two differ only in return type, and neither belongs to the test it sits in.

I plan to put a single public static findText(View root, String text) on ExampleHost. It returns the first TextView under root, root included, whose text matches, or null. I prefer returning the view to returning a boolean. A boolean caller can still write assertNotNull or assertNull, and a caller that wants to click or inspect the match keeps that option. A boolean helper could not serve NoNetworkFragmentTest's existing assertNotNull without a second method. ExampleHost is already the shared harness with dialogPage, runUntil and similar helpers, so this lookup fits there. That means ExampleHost gains the View, ViewGroup and TextView imports.

The semantics have to match both old copies exactly. The match is exact equality against getText().toString(), not a substring test. The search is depth-first and root is checked first. It gives no special treatment to visibility. So a TextView that is present but hidden still counts, just as it did before. I am keeping that as it is and not changing what the assertions mean. In the style test, assertTrue(showsText(...)) becomes assertNotNull(ExampleHost.findText(...)), and assertFalse becomes assertNull. The imports for assertFalse, View, ViewGroup and TextView go away, and assertNotNull and assertNull come in. NoNetworkFragmentTest drops its private copy and calls ExampleHost.findText.

No new test is needed for the helper itself. The existing assertions pin it down. The national tips text must be found under the default style and not found under "default1". The banner award name must survive the configuration change. The no-network content string must be present. If those tests still pass unchanged, the shared lookup behaves like the copies it replaces. While I'm in ExampleHost alongside the other shared-harness cleanups, I'll check that nothing else still calls a removed private helper.